The select-options field interface is becoming non-generic. Code that still writes it with a type argument, such as `HasSelectOptions<?>` or `HasSelectOptions<String>`, no longer compiles. The asset task field list generator and the set-asset-field action need updating so they build again. Their option filtering and matching must behave exactly as before.

Today the generator checks `fieldDefinition instanceof HasSelectOptions<?>` and casts to `HasSelectOptions<?>`. It collects `getSelectOptions(false)` into a `Collection<? extends SelectOption<?>>`. It then does a case-insensitive substring match, where a null filter becomes "" and matches every option. Each option's label is preferred, with the value as fallback. Once the interface loses its type parameter, both the wildcard `instanceof` and the wildcard cast are compile errors. The fix is to use the plain interface name and hold the result as `Collection<SelectOption>`. I can leave the loop variable as `SelectOption<?>`, since a raw element widens to the wildcard type without trouble. Nothing in the matching logic changes.

`SetAssetFieldAction.selectValue` needs the same treatment. There, `hasSelectOptions` becomes plain `HasSelectOptions`, and the label matches are collected into a `List<SelectOption>`. Any other users of the interface still need a look. Tests should pin down that the filtered list is unchanged: a case-insensitive substring match, a null filter matching all options, and the label-then-value preference. For `selectValue`, they should check that a value match wins and that a single unambiguous label match is still found.